The verify-number binding class, along with several other data-binding classes, identifies its layout by a raw integer literal (2131558550) in every inflate and bind path. That number only holds for one build of the resource table. If resources are added or reordered, these calls can quietly inflate or bind the wrong layout, and the cast back to the binding type then fails. The binding should always follow the verify_number layout's real resource id.

Right now VerifyNumberBinding4 hard-codes 2131558550 in three places. One is the inflate overload that takes only an inflater and a component. Another is the overload that takes a root and attachToRoot. The third is the deprecated bind with a component, and its comment says the cast depends on the view having come from the same layout id as the inflate paths. A fixed literal can't keep that promise. Resource ids are assigned when resources are compiled, so a new layout can shift the numbering. The literal would then point at some other layout, or at nothing. I don't want to swap in a fresh literal or keep the number in a local field. Both still freeze a value that aapt is the real owner of. Referring to R.layout.verify_number and importing tr.com.sysabex.akillidepo.R lets the compiler keep all three call sites tied to the real id. They also stay identical by construction, which is what the comment in the inflater-and-component inflate overload asks for.

The same problem is in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, and probably in more binding classes, so each one gets the same import and the symbolic reference. MovieCardBinding and ListSheetBinding still quote their old number in comments, and those comments probably need rewording. I still need to confirm that a layout resource named verify_number exists in that R class. A useful test inflates the binding and checks it is a VerifyNumberBinding4 whose root comes from verify_number. Binding that root view again should return the same type.